Several OpenSSL test classes each define their own private helper for reading a Ruby integer as a long, and they read BN values by casting to the Java BN class and calling getValue. That duplication should go. BN values should be read through the Ruby-visible to_i, so the tests exercise public behaviour rather than internals.

Today BNTest, SSLSocketTest and X509CRLTest each carry an identical private integer(IRubyObject) helper that casts to RubyInteger and takes getLongValue. BNTest and PKeyDSATest cast results to BN and call getValue to get a BigInteger. The shared base class, OpenSSLTestCase, already holds common helpers like num and bytesOf, so that is where these belong. I'll add a static integer helper there, plus a bigInteger helper that calls to_i on the object and takes getBigIntegerValue from the RubyInteger it returns.

Going through to_i rather than casting to BN means a test only relies on what Ruby code could see. It also keeps working if a value comes back as something other than a BN instance, as long as it responds to to_i. After that, the subclasses drop their private copies and switch their BN casts over to bigInteger. The semantics change slightly: a value that is not a BN no longer fails with a ClassCastException from a BN cast in the test. Making integer static keeps it usable from static contexts, as the SSLSocketTest copy was.